Callers of the button message dialog cannot reach its parts. They cannot get at the "remember my choice" box, the prospectus confirmation box, the prospectus warning text or the dialog's root view. Screens such as the option-chain and wizard flows need all of these. They also need a few behaviours: run an action only after the dialog closes once an option has been chosen, mark a dialog as shown once when it first appears, and supply the action to run instead of showing the dialog when an option was remembered.

The dialog builds on SimpleMessageDialog, which already holds a checkBox, a secondCheckBox and the content view. None of them has a meaningful public name here. Every caller would have to know that checkBox means "remember under the message id" and secondCheckBox means "prospectus confirmed". I want named public fields for the remember box, the prospectus box and the prospectus warning text view, found by ViewIds.prospectus_warning_text. I also want a getDialogView accessor. These fields are initialised from superclass state, so I need to check that the content view and the checkboxes exist by the time subclass field initialisers run.

For deferred work I add a pendingAction field and override handleDismiss. It calls super first, then takes the action, clears the field, and only then calls runIfPresent. Clearing before running means a second dismiss, or a re-entrant one, cannot fire the action twice, and a dismiss with nothing pending does nothing. I deliberately do not add a new callback type. The auto action reuses setPositiveAction rather than adding a separate slot. isRememberEnabled simply checks that the remember box is VISIBLE, so both GONE and INVISIBLE read as disabled. applyShowOnce installs an OnShowListener that acknowledges m_messageId. That replaces any show listener set earlier, so I should check the callers that set their own.

Tests should pin down four things. The pending action runs exactly once on dismiss and is null afterwards. Dismiss without one is harmless. isRememberEnabled follows the box's visibility. Showing after applyShowOnce acknowledges the dialog's message id.